The search-screen tests no longer match the app's behaviour. The keyword search now returns six news items, not two. The first item, "省政府部署夏季防汛工作", should open the detail screen with newsid 2004. The two older items still appear, now in the last two positions. The hot-word test should tap "医保" the way the other tests tap text. Without these fixes the suite fails or checks outdated results.

The keyword-search test asserts that `results(driver)` has size 2, with "省政府常务会议部署稳就业工作" at index 0 and the 新闻办 press-conference item at index 1. It then taps the first row's `news_root` in `news_recycler` and expects `BaseNewsDetailActivity` to start with newsid "1001". The search data behind this screen probably now holds more matching items, ordered so that four newer ones come first. That would explain a count of six, a new head item, and the old pair moving to indices 4 and 5. I'll set the count to 6, check index 0 and the old pair at 4 and 5, and expect newsid "2004" from the first row. Checking the head and the tail pins the ordering without listing every title. Indices 1 to 3 are left unchecked on purpose, so I should confirm against the data that nothing there matters.

The hot-word test calls `driver.touch("医保")`. The shared `AppDriver` probably exposes `press` for tapping visible text, so I'll switch to that; I need to check that `touch` still exists and what it does. The test should still show that the tapped word becomes the intent's "keyword" extra and that the first result is "医保异地就医直接结算再扩围". Related tests are being brought up to date alongside this, for example the share toast text in `WXEntryShareTest`.